Several Robolectric tests for the audio screen's track-info dialog read a field by casting `findViewById` to `TextView` and calling `getText().toString()`, written out again at every assertion. When the dialog's layout or the way its fields are shown changes, each of these copies has to be found and edited. The tests should read what a dialog shows through one shared lookup, so that knowledge lives in one place and the assertions stay short.

In this test the track-info checks read the dialog the same way each time. After the live stream loads, they cast `title_text` and `shoutcast_text` to `TextView` to check "Live stream\n\nSurah 1" and the "Online\nListeners: 3" prefix. Later they read `description_text` for "Placeholder tone 1" and `title_text` for "Track 1" after recreation. The same pattern appears in sibling tests such as Audio87843Test and Audio87852Test. Any change to how a dialog field is read would have to be made at every site.

I will route these reads through a static `shown(dialog, id)` helper on Audio87840Test and have each assertion call it with the dialog and view id. The sibling tests already reach across classes for helpers, for example `Audio87832Test.contextItem`, so a shared static on another test class fits the existing style. A base class or a new utility file would be a wider change than needed. It takes an `AlertDialog`, so Audio87852Test must cast `getLatestDialog()` and import `AlertDialog`, and the `TextView` imports there and in Audio87843Test become unused and go. In this file I still need to check whether `TextView` is used elsewhere before removing its import.

The expected values, the button clicks, the `host.pump` calls and the re-show with `showDialog(2)` stay as they are. So these tests keep pinning the same shown strings, the exact title, the listener-count prefix and the description. Only the way the text is read changes. The tests are the check: they must still pass with identical expectations, which shows the helper returns exactly what the old `getText().toString()` returned.